The storage checks suite never runs the list-loading database task end to end. Nothing shows that it finishes on a background thread, waits for the storage queue without hanging, and passes exactly one list to its callback on the main thread. That path needs a regression test.

The existing tests in StorageChecksTest read replies out of a cursor and deserialize them with TLRPC.MessageReplies.TLdeserialize. None of them runs a DatabaseTask as a Runnable. The task probably blocks its own thread until the storage queue has done its work and then posts the result to the main looper. If that wait never returns, or the result goes to the callback twice or not at all, the current tests would not catch it. I am only adding coverage, so no production code changes.

I run the task on a plain Thread, using AccountInfo.getInstance(0), the arguments 1, 5, 0, null, and a callback that collects into an ArrayList. I join with a 5000 ms limit and assert the thread has ended, so a hang fails the test instead of stalling it. Then I idle the main looper through Shadows, because the callback probably runs there. With nothing stored, the test checks for exactly one delivery and that the list is empty.